BrazeTracker still logs caught exceptions through the old Logger2 utility and sets the Braze log level through a setter call. This no longer fits the modules the app now builds against. It should log through Timber and assign the Braze log level as a property, with behaviour otherwise unchanged.

BrazeTracker imports logging.Logger2 and calls Logger2.e with an exception's message in two catch blocks. A null message is dropped silently. initialize() calls BrazeLogger.setLogLevel with Int.MAX_VALUE when "release" equals BuildType.RELEASE.value, and with Log.VERBOSE otherwise. Other files around this are being moved to new package paths and property-style accessors, for example putAny, ImageCompressor and EventType.typeName. So the Logger2 dependency and the setter form probably no longer match what the build expects. I am switching to timber.log.Timber and assigning BrazeLogger.logLevel directly. Both branches of that condition stay exactly as they are.

I keep exception.message?.let, so a null message is still skipped and the comment about it stays true. Logging the throwable itself would change that behaviour, which is beyond this task. I should check that a Timber tree is planted, or Timber.e will print nothing. I should also confirm that the Braze SDK version in use exposes logLevel as a settable property. A small test could check that initialize() sets BrazeLogger.logLevel to the expected value.